Several packages have unclear short names (m9, k9, n2), which makes imports and fully qualified references hard to read. They should get descriptive names. The ad test must keep compiling and checking the same banner behaviour for each ad network after the rename.

The test uses two classes named AdConfig. The imported one supplies mainAds and backupAds. The other is reached fully qualified as m9.AdConfig.adType. tearDown resets adType to "ADMOB", and the banner test sets it to each entry of NETWORKS before building FrameFavoriteActivity. The classes in m9, along with AdLoader from n2, move into a package named editor, and AppConfig moves from k9 into config. So the qualified references here become editor.AdConfig. I can't just import editor.AdConfig, because it would clash with the AdConfig the test already imports. That means the references stay fully qualified.

The catch is the banner test's local Intent variable, which is also called editor. Java resolves a simple name to a variable before a package, so editor.AdConfig.adType inside that method would not compile. I'll rename the variable to editorIntent and pass it to Robolectric.buildActivity. The test should still confirm that each network in NETWORKS yields the matching banner class, and that tearDown restores the defaults. Other files that import the old packages probably need the same import updates and still need a look.